The theme classes have getters named like colours (getTitleColor, getDividerColor, getSwitchColor, getAccentColor, getToolbarColor, getCheckedColors, getAllPaletteColors and others) that actually return ResIds resource identifiers, not ARGB values. Other getters in the same classes do return literal ARGB colours such as 0xFF000102, so a caller cannot tell from the name which kind of int it gets. Passing a resource id where a colour is expected gives the wrong colour without any error. The names should make clear which getters return resource ids, consistently across every theme.

Each Theme subclass, including DefaultTheme, TealTheme, YellowTheme, BlueTheme, SeventhTheme and OrangeTheme, mixes two kinds of int getters. Some return real ARGB literals like 0xFF000000 or 0xFFE5E5E5. Others, named get…Color, return ResIds constants such as ResIds.titleTheme01 or ResIds.slider. The trap is clearest in getOnPrimaryColor. Some themes return 0 there, and DefaultTheme's comment has to explain that 0 is transparent as ARGB but means "no resource" as an Android id. That comment exists only because the name points the reader the wrong way.

I'm renaming every resource-returning getter to say ResId: getTitleResId, getDividerResId, getSwitchResId, getSliderResId, getProgressResId, getAccentResId, getRippleResId, getOnPrimaryResId and getToolbarResId. The array getters become getCheckedResIds and getPaletteResIds. Bodies and return values stay the same, and the real colour getters keep their names. I considered wrapping ids in a separate type, but every consumer passes plain ints to Android APIs, so a rename is the smallest honest fix.

Several of these getters carry @Override, so the abstract declarations in Theme probably need the same renames, or compilation fails. The @Override markers are uneven: YellowTheme and SeventhTheme annotate getTitle/getDivider, while DefaultTheme does not. I should check whether those getters exist in Theme at all. Every call site still needs a look, and so does any reflection or string-based lookup. The remaining themes not yet reviewed must be renamed identically. DefaultTheme's comment about 0 should stay, since its meaning as "no resource" is still true. A test should check that each theme's id getters return their expected ResIds values. It should also check that getOnPrimaryResId returns 0 for DefaultTheme and SeventhTheme but not for BlueTheme, YellowTheme or TealTheme.